The dialog code in MainActivity and its helper listener classes still has redundant casts. It casts the decor view to ViewGroup before calling findViewById. It casts the results of findViewById to TextView or ProgressBar. It casts screenWidth to float before multiplying by 0.85f. These draw lint and IDE warnings and clutter the code. The casts should go, leaving behaviour the same.

Right now, each dialog that needs clickable message links gets its message TextView by casting getWindow().getDecorView() to ViewGroup and then casting the findViewById result to TextView. The progress dialogs cast the findViewById result to ProgressBar. The width code casts screenWidth to float before multiplying by 0.85f. None of these casts is needed. findViewById is declared on View and is generic in its return type, so assignment infers the target type. An int times a float literal already widens to float. I'm removing the casts rather than suppressing the warnings because removal makes the code cleaner and changes nothing at runtime.

Once the ViewGroup cast is gone, MainActivity no longer uses the android.view.ViewGroup import, so that import goes too. I should check the build's compileSdk, because generic findViewById needs API 26 or newer when compiling. Behaviour stays the same: the null checks on messageView and progressBar are still there, and the width result stays (int) (screenWidth * 0.85f). Tests would only confirm that the links are still clickable, the spinner colour is applied, and the dialog width is unchanged.